The video history screen and its row click listeners use unclear local names: a File called `video` for the output folder, `makeask` for a video file, `a` and `pintent`. Readers have to decode these. Clearer names are wanted, with behaviour left exactly as it is.

In `loadVideos`, the local `video` actually holds the folder under the public Movies directory ending in "/video_merger_joiner/". Its `listFiles()` result then becomes `videosfile`. Calling the folder `video` suggests a single clip, and that confuses anyone reading the null check or the sort that follows. I am renaming it to `videoFolder` and updating its one use. The existing comments about a null result and the sign-based sort still hold.

The same vague naming shows up in the listeners that handle play, share and delete. There, the tagged File is called `makeask`, the activity cast is `a`, the intent is `pintent`, and one exception is `o`. In those I use `videoFile`, `history`, `playIntent` and `e`. The picker code in MainActivity calls a video Uri `selectedImage`, so that becomes `selectedVideo`. Everything stays local, so no callers change and no new test is needed. Existing behaviour, such as the bare-path Uri and deleting no matter what `delete()` returns, is left exactly as it is.